The design-system views and one activity find required children through a project-local ViewFinder helper instead of the standard androidx.viewbinding lookup. The aim is to move them all to the standard library call, leaving one lookup path to maintain.

Right now ShellMiniButtonWithIcon inflates layout_shell_mini_button_with_icon without attaching it, casts the root to FrameLayout, and looks up shellMiniButtonWithIcon through ViewFinder.findChildViewById. If that returns null it throws a NullPointerException naming the resource. The mini, primary and secondary buttons, both progress indicators, the stackable FAB and NbsHowWeCalculateActivity follow the same pattern. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same shape, taking a root view and an id and returning a nullable typed child, so the generic type argument, the elvis throw and the message text all stay as they are. I change only the import and the call, not the lookup logic.

Every file that imports unnamed.ViewFinder has to move over. I still need to search the project for remaining callers before deciding whether ViewFinder can go. I also need to check that the viewbinding artifact is a declared dependency of this module. A test should pin down two things: with a complete layout, the lookup returns the MaterialButton, and when the id is missing, the exception message still names the resource.